The track table code has fallen out of step with the format and read-error domain classes. Its patterns on FormatGood, FormatBad, FormatMismatch and ReadErrors.OtherError assume the wrong number and order of fields. The "sectors" column binds the format's first field, which is its name, instead of the sector count. The code needs to match the current class shapes again so the table shows real sector and bad counts and the error text.

Today the summary text takes modifiedSectors from FormatGood, FormatBad and FormatMismatch with positional patterns. The "sectors" column also destructures FormatGood and FormatBad. FormatGood is declared as (name, trackLogical, sectors, flags, modifiedSectors), but the pattern FormatGood(sectors, _, _, _, _) binds the first slot, so the column would print the format name, such as "AmigaDOS", instead of 11. FormatBad now has six fields (name, trackLogical, sectors, bad, flags, modifiedSectors), yet it is matched with three. FormatMismatch has three, yet it is matched with two. Those arity mismatches will not compile. The error column matches OtherError(_, text), and the extractor probably takes a single text field now.

I'll keep the positional style the file already uses and fix the arities. sectors and bad go in the third and fourth slots of FormatBad, and sectors in the third of FormatGood. Everything else is wildcarded, including the private trackLogical. Typed patterns with field access such as f.sectors would survive future reordering. Still, the file's other matches are positional, and the unapply route keeps the fix small. The FormatUnknown branch still gives 0 modified sectors, and the fallback still gives "". A test should check that FormatGood("AmigaDOS", 3, 11, Set(), 0) shows "11". It should also check that a FormatBad with 18 sectors and 2 bad shows "18 (bad:2)", that modifiedSectors above 0 adds "+Modified", and that OtherError shows its text unchanged.